Ordering a printed newspaper subscription from the newspaper home does not work end to end. Tapping 订阅 on a 纸质版 row should open the order page for that paper's product and period, list the available plans, and show a running total that follows the chosen plan. Confirming should file one order for the logged-in customer and their division, covering every issue the plan includes, then close the page with a "已加入订单" toast. This matters because paper subscriptions are a paid product: a plan that can't be chosen or submitted correctly loses sales.

Today the buy service can be asked to start the printed-newspaper order flow with a product id and a period code, the same call a 纸质版 row's 订阅 button makes in the newspaper home's NewspaperViewHolder. What that page does after it opens is the gap. It needs to load the plans for the product into its rv_order list, keep tv_total_price in step with the selected row, and on a click of ll_subscription post an order and finish. The server side needs a place to store these orders, which will probably be a shop_newspaper_orders table in the fake ApiServer store, and the order page needs its wiring. Those changes live in other files and still need a look.

The order's content is what matters most. It has to carry the customerUuid and the division of the logged-in user. Its products should be a list of per-issue codes, each one the product id joined to an issue code, instead of a single plan id. For weekly 2801 with period 1, the three-month plan is expected to expand to 13 issues, with the first issue coded 2801-1025. The server should get the expanded issue list, because that is what gets fulfilled. Sending only the plan index would push the expansion onto some other part of the system.

Edge cases: the plan list loads asynchronously, so the total has to reflect the default first plan as soon as the list is filled. Changing the selection has to recompute the total from the new row rather than add to the old one. The page should only finish after the order request succeeds, and the toast should appear at that point.

The test I'm adding, job30_aPrintedNewspapersPlanIsOrdered, logs in as 13800000001 and starts the flow through IBuyService with "2801", "1". It builds OrderNewspaperActivity from the started intent and waits for three plans. It checks that the total starts at ¥20.00 and changes to ¥60.00 after tapping row 1 through NewsFlow.tapRow. Then it submits, waits for isFinishing, checks the toast, and checks the stored order's customerUuid "cu1001", its division "s2001", the count of 13 products and the first product code.